In a migrated sequence diagram whose interaction is held directly by a package, not by a collaboration, two things fail. Adding a creation message toward a lifeline whose occurrences call each other back and forth does not complete. Deleting every lifeline together with the interaction also fails. Both should work: the message should be created, and the deletion should finish cleanly with no error.

Creation messages are checked by MessageConfig.isCircularCreation. It walks depth-first along non-reply messages leaving the lifeline or occurrence being tested, and it keeps no record of what it has already seen. If occurrence x calls y and y calls x back, it probably recurses with no end. I will give it a visited set: the outer call starts with an empty one, the recursive calls share it, and a graphic that is already in the set returns false. On deletion, SequenceObjectDeleteHandler reads the interaction's ownedBehavior opposite and casts it to the owner. When the interaction sits directly in a package that opposite is null, and the null goes straight into contains() and then into the meta-class check. A null owner should simply be kept, the same as any owner that is not a Collaboration. SequenceDiagramUtils reads the same opposite to find the enclosing package, so when it is null the interaction itself should be used to look up its packagedElement owner.

Some neighbouring code also assumes state that is not always there. UnattachReferenceController builds its label even when the lifeline has no reference, so that work belongs inside the reference check. LifelineMediator's deferred move should return when the lifeline no longer has a manager, and the selector label should handle a null name. getAllChildren in LifelineTranslatorHelper should collect nested occurrences recursively, using add() on the set to avoid repeats. The test migrates three lifelines where x and y call each other, creates a message from z to x's header, and then deletes all three lifelines. It expects createMessage in the output, then a "[x] K" entry, no "Interaction 'K'", and no Error.